The sort-and-edit adapter's `presenter` field and constructor take the contract's view interface, `SortEditContract.SortEditView`, not its presenter interface. This mislabels the collaborator. It also stops callers from handing in the actual presenter. The adapter should depend on the presenter role so the contract's roles line up.

`SortAndEditAdapter` keeps a public field named `presenter` typed as `SortEditContract.SortEditView`, and its constructor takes the same type. The name says presenter but the type is the view side of the contract. Anything that builds the adapter probably has to pass the view, or something that implements it, when it means to pass the presenter. The fix is to retype both the field and the constructor parameter as `SortEditContract.Presenter`. I prefer this to renaming the field to match the view, because the adapter's fragments probably call presenter behaviour, not view callbacks.

Whatever constructs the adapter, probably the hosting fragment, needs a look. It must now pass a `Presenter`. If it was passing itself as a `SortEditView`, that breaks. The adapter's child fragments, `fullSortFragment` and `showHideFragment`, also need checking wherever they read `presenter`, since only methods declared on `Presenter` will be available. This is mostly a compile-time correction. A test should confirm the adapter can be built with a `Presenter` and that the child fragments receive that same instance.